The session singleton that views, activities, analytics and handlers read trade experience and confirmation preferences from is named UserSessionManager2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should be renamed across the codebase to a clear name, with no change in behaviour, so readers can tell what it is and it stops looking like a second, competing session manager.

ExchangeViewSwitch reads the session twice. In init it sets tradeExperience from UserSessionManager2.getTradeExperience() before bindViews runs, because refreshSelection needs it. Later it calls setSelectedView with the same value before the show animation starts. The work itself is fine. Only the name is wrong. The class is also passed around as a constructor dependency, in LogoutResultHandler, SessionResultHandler, FuturesPositionManager and OnboardingSlidesTask. So the rename has to reach every import, every static-style call and every parameter type at once, or the build breaks.

I'm doing a plain rename to AppSessionManager. I'm not adding an alias or a typealias, because a leftover second name would keep the confusion alive. Some files import the class without obviously using it, such as Video, AppSettings and several Java views. I'll update those imports rather than remove them, since they probably reference the class further down. Each call site should keep the exact same semantics, including the re-read in the show path that overwrites a choice that hasn't been stored. The existing SpotOrderTest assertion on getTradeExperience() returning Advanced should still pass once it points at the new name. That is the check that nothing changed except the name.